RideDetailsTask, like several other screens, dialogs and tasks, takes its host activity as the unclear type `o` from `a.a.a`. That makes the code hard to read and ties it to an odd package. These classes should accept the standard AndroidX AppCompatActivity so callers and readers see a real, documented type.

RideDetailsTask keeps its host in a public field typed `o`, and its constructor takes an `o`. It hands that host to ProgressDialog and later uses it to fill TripDetails' views and to show Toasts. Nothing in this class needs anything beyond an ordinary activity context. The same `o` appears in LoginTask, MpesaDialog, TripHistoryRenderer, TripScreenState, SplashScreen and About. So I am retyping the field and constructor parameter to androidx.appcompat.app.AppCompatActivity everywhere and dropping the `a.a.a.o` import.

I could narrow the type to Context, but the field is public, and other code that reads it probably expects an activity. Matching the sibling classes keeps things consistent. Every caller that builds a RideDetailsTask, probably TripDetails, has to pass an AppCompatActivity, so that subclass relationship still needs a check. I expect no change in behaviour. The real test is that the project compiles, and that the ride details screen still shows its progress dialog and fills pickup, destination, fare and driver.